ChatActivityAdapter copies fields into throwaway locals before using them, as in `Handler handler = uiHandler;` in refreshWithPosition and `List<QfMessage> list = messages;` in the meet-tips removal. This noise makes the adapter harder to read. It should use the fields directly, with behaviour unchanged.

In refreshWithPosition, the code copies uiHandler into a local `handler`, sends message 0 through it, and then goes back to using uiHandler for message 2. The code that removes the meet_tips message copies `messages` into a local `list` for the null and contains checks, but calls remove on the field itself. The aliases add nothing and mix two names for the same object within a few lines. I'll reference uiHandler and messages directly everywhere in those blocks.

This is probably main-thread UI code, so reading the field twice instead of once through the alias should change nothing. It still needs a quick check that nothing reassigns these fields from another thread. The null guard on messages stays in the same place. Other files (PersonHomeActivity, ForumPlateFragment) get the same tidy-up. Existing tests still need to cover that message 0 is sent before message 2 carrying arg1, and that the tips message is removed only when present.